The transfer and loan ("借贷") entry screen keeps three icon keys on its activity, one per icon variant. The classes that write them do not agree on what to call them. The calculator keypad uses one set of names and the kind-picker dialog listener uses another. The fields should be named after the variant each one holds (gray, black, white), and every class that sets or reads them should use those same names. This makes it clear which key feeds which bill field, and stops the keypad and the dialog drifting apart.

Today, when the OK path in CalculatorKeypad2 saves a bill, it first fills three activity fields, categoryIcon, subCategoryIcon and subIconName. It picks the values from the transfer type text (取钱, 存钱, 账户互转, 信用卡还款) or from the jd type text (借入, 借出, 收款, 还款). In every branch the three fields get the same key, such as "transfer_save_icon" or "jd_pay_back_icon". The kind is set alongside: 0 for transfers, ±2 and ±3 for the jd types. Both bill-building blocks then copy the fields into the bill with setCategoryIcon and setSubCategoryIcon.

The problem is naming, not behaviour. DialogKindClickListener writes to the same activity under the names iconKeyPrimary, iconKeySecondary and iconKeyTertiary. Neither set of names says what the key is for. The activity is settling on grayIcon, blackIcon and whiteIcon, which name the icon variants. The dialog listener is moving to those names at the same time. The keypad has to follow, or it stops compiling against the activity.

I am doing a straight rename and not folding the three fields into one. Every branch does assign the same string to all three, and the dialog listener's comment says so outright. That could tempt me to keep a single field. But the bill stores a category icon and a sub-category icon separately, and the activity keeps three slots. Collapsing them would change the data model and every reader of those fields, and that is a larger decision than aligning names. The mapping stays positional. The old categoryIcon becomes grayIcon and goes to setCategoryIcon. The old subCategoryIcon becomes blackIcon, and subIconName becomes whiteIcon, and both go to setSubCategoryIcon in the same order as now.

There is one oddity I am keeping exactly as it is for this rename. Each save block calls setSubCategoryIcon twice, so the white key overwrites the black one. Because all three keys are always equal, the stored value does not change today. Still, it probably should be setting a different bill field, and that needs its own look rather than being slipped into a rename. The branches that set nothing also carry over. If the transfer type text matches none of the four labels, the fields keep whatever they held before, which the existing comment calls out. The jd branch behaves the same for unknown types.

Beyond this file, the activity's field declarations need renaming. So does any other class that reads or writes categoryIcon, subCategoryIcon, subIconName or the iconKey* names for this activity. The remaining branches of DialogKindClickListener should be checked so none keep the old names. KindClickListener and KeypadListener work against their own activities, with separate renames there, so I should not confuse their grayIcon fields with these. A project-wide search for the old names should come back empty once the rename is complete.

For tests, I want to pin down that saving each transfer type and each jd type still produces the same kind and the same category and sub-category icon strings as before. That covers both the new-bill path and the edit-existing-bill path. I would also test that picking a kind in the dialog and then saving through the keypad carries the chosen key into the bill. That proves both classes now write and read the same fields.